BaseTank is full of bare numbers whose meaning lives only in comments. It uses powerup slots 0, 1 and 2, a powerup cap of 200, tank kind 3, explosion kinds 0 and 1, and weapon kind 0. Other game classes use the same numbers for the same ideas, and nothing ties them together. If one value shifts, the places fall out of step without any warning. I want BaseTank to refer to these values by name, using the same definitions as the rest of the game code, with no change in behaviour. That makes the tank logic readable and the shared values change together.

BaseTank works today, but its meaning sits in literals. The speed getter checks powerups[1] > 0 to choose POWERUP_SPEED over MAX_SPEED. hit() skips damage only when powerups[2] == 0 is false, which is the shield slot. When lives drop to zero it attaches explosion kind 0 if kind == 3 and kind 1 otherwise. addPowerup caps timers with Math.min(..., 200). The fire routine passes powerups[0] > 0 as the boosted-bullet flag and plays the fire sound when weaponKind == 0, or the mine-drop sound otherwise. The comments ("slot 1 is the speed boost", "slot 2 is the shield", "weapon kind 0 is a bullet") are the only record of what each number means.

The same numbers show up elsewhere. Topbar scales the wear-off bar by 200 and checks weapon kinds 0 and 1. Game, TankBonus and BaseWeapon look up tanks 0, 1 and 2 and explosion kind 0. The project is already moving these into named constants on the classes that own them. Powerup slots and the 200-tick cap go on BonusPowerup. Tank kinds go on TanksList. Explosion kinds go on ExplosionsList. Weapon kinds go on WeaponsList. BaseTank should use those names too, so there is one source of truth. I could add private constants inside BaseTank instead, but that would copy the values a second time and keep the risk of drift, so I use the owning classes.

Each name has to match the current literal exactly, because any mismatch quietly changes behaviour. POWERUP_BULLET must be 0, POWERUP_SPEED 1, POWERUP_ARMOR 2 and POWERUP_MAX_TIME 200. TanksList.KIND_CPU_SMALL must be 3. ExplosionsList.KIND_WEAPON must be 0 and KIND_TANK 1. WeaponsList.KIND_BULLET must be 0. I will check each definition before relying on it. There is also a name clash: BaseTank already has a POWERUP_SPEED speed table indexed by skinId, and BonusPowerup gets a POWERUP_SPEED slot index. The qualified name BonusPowerup.POWERUP_SPEED keeps the two apart, but I must not use it unqualified inside BaseTank. The explosion rule stays the same: small CPU tanks get the weapon-sized explosion and every other tank gets the tank one.

BaseTank needs imports for BonusPowerup, ExplosionsList and WeaponsList. TanksList is in the same package, so it needs none. The comments describing slots and kinds can mostly give way to the names, though the note that kinds run 0 to 2 is still useful at addPowerup. The other call sites that share these values get the same treatment so nothing is left on raw numbers.

Since nothing should change in behaviour, a test should check these points. A tank with a speed powerup returns POWERUP_SPEED[skinId]. A shielded tank takes no damage. A small CPU tank explodes with the weapon explosion and other tanks with the tank explosion. Powerup timers stop at 200. Firing with the bullet powerup passes the boost flag, and a bullet plays the fire sound while a mine plays the drop sound. A check that the constants equal the old literals would catch drift directly.